The goods property chooser on the detail screen can send a choice the user no longer has. When the user picks a value in one row and then a value in the other row that forms a sold-out pair, the first value is unchecked on screen, but confirming still sends it instead of asking for a property. Likewise, closing the chooser and reopening it keeps the earlier picks, so confirming goes through without any visible selection. Confirming should only ever send what is checked on screen; otherwise the user should get the "choose property" prompt.

The chooser opens through GoodDetailDialogUtils.showChooseGoodsInfoPopupWindow, with one tag row for colour (tlv_size_color) and one for size (tlv_size_size). Picking a tag in one row checks availability against goods_stock_price_list and disables values in the other row whose pair has a stock of "0". If that other row's selected value gets disabled, its tag is unchecked. What I suspect, and still need to confirm in the dialog code, is that the selected values live in fields that are only written when a tag is picked. They are not cleared when a tag is unchecked by the sold-out logic, and not cleared when the popup is dismissed. The sure button probably just checks those fields for non-empty values, so a stale value passes the check and reaches the callback.

The fix belongs where the checked state changes, not in the sure handler. Re-validating in sure against the tag views would work, but the stored values would still disagree with the screen everywhere else they are read. So whenever the sold-out pass unchecks the currently chosen value in a row, that row's stored value should be reset as well. When the chooser is dismissed, both stored values should be reset too, so reopening starts clean. Building a fresh dialog for every open is another option. The detail screen probably reuses one instance, though, so resetting the state is the smaller change.

Edge cases: the unchecking can happen in either direction, colour then size or size then colour, and both have to drop the stale value. A value that stays available must stay selected, so the reset applies only to the value actually being unchecked. The count field is separate. The existing test already pins its parsing ("02" reads as "2"), and I don't intend to change that.

In CartTest I extend the existing chooser test. After picking and typing a count, I dismiss the chooser with img_wsgd_dismiss, reopen it from tv_detail_add and press tv_wsgd_sure. The latest toast must be choose_property. I also add a separate test on goods "103". It loads the detail model, sets the stock of list entries 1 and 2 to "0" so only one colour/size pair remains, and builds a GoodDetailDialogUtils directly with a callback that records "one/two". For each of the two pick orders, it clicks a tag in one row and then a tag in the other row that forms a sold-out pair with it. Then it presses sure and expects the choose_property toast.

Finally, the recorded list must stay empty, which pins down that nothing is sent, not merely that a toast appeared. This needs ArrayList, List and the two model and utility imports in the test. Other parts of the same effort touch separate tests and screens, such as adapter row recycling and handler message passing. They don't affect this chooser work.